The moment list only ever shows the first page. After a refresh, loading more is switched off, so scrolling to the bottom never fetches page two. Even where a later page does arrive, its items get appended to themselves instead of to what is already on screen, so the list shows the wrong content. On top of that, when a request errors, fails, or throws while being parsed, the refresh or load-more spinner stays up and the page counter stays advanced. The list should page correctly, keep everything loaded so far, and recover cleanly when a request fails.

Right now the refresh branch of the response handler calls refreshComplete, clears the no-more state, then calls setLoadingMoreEnabled(false) and builds the adapter from the freshly parsed list. That false disables paging entirely, which probably was never intended given that onLoadMore raises page before sending. In the load-more branch, data.addAll(data) doubles the new page onto itself, and the adapter is rebuilt from that doubled list. Nothing stores earlier pages, so earlier items are lost either way. The empty-page branch that ends paging with the no-more footer looks right and I'll leave it alone.

I'll keep a single field list, homeData, as the source of truth. Refresh clears it and fills it with the first page. Load-more appends to it. Both branches then hand it to setHomeJingQuAdapter, and refresh turns load-more back on. I could swap to a notifyDataSetChanged path on an existing adapter, but setHomeJingQuAdapter already builds a new RecommendScenicAdapter each time. Passing the accumulated list keeps that behaviour and keeps the change small. Making the list final avoids handing different instances to different adapters.

For failures, onError and onFailure only dismiss the dialog and log, and the catch around parsing only prints the stack. I'll add a small completeAfterError(isRefresh) helper and call it from all three. On refresh it calls refreshComplete. On load-more it calls loadMoreComplete and lowers page by one, so the next attempt asks for the same page again rather than skipping it. Because onLoadMore raises page before the request, the value only moves back after a load-more. Refresh never changes it here. A test should check several things: refreshing then loading shows page one followed by page two with no duplicates; a failed load-more clears the footer spinner and retries the same page; a failed refresh stops the header spinner.